The gallery view types are bare numbers scattered across the code. The video type is 103 in SimpleGalleryAdapter, ThumbnailGalleryAdapter and VideoItem, and the image type is 104 in ImageItem. If any copy drifts, video items get the wrong layout or thumbnail treatment. Each type value should be defined once and shared.

Right now SimpleGalleryAdapter.onCreateViewHolder compares viewType against a literal 103 to decide whether to inflate ItemVideoBinding, and only a comment explains what 103 means. That number has to match what VideoItem.type returns and what ThumbnailGalleryAdapter checks in onBindViewHolder. Nothing ties these places together, so a renumbering or a new item type could quietly break the video branch. ImageItem has the same problem with 104. I'm moving both values into ExpressConstants as VIDEO_GALLERY_ITEM_TYPE and IMAGE_GALLERY_ITEM_TYPE, and every producer and consumer will reference those names. A lookup on GalleryItem or a sealed class is another option, but it would be a bigger restructuring than this cleanup needs.

The constants must keep the values 103 and 104, so behaviour stays exactly the same. In this file I add the import and swap the literal. The old "103 is the video item type" comment is now redundant and could go. A test should check that a VideoItem's type makes SimpleGalleryAdapter create a video holder and that an ImageItem's type does not.